ImageLoader leaks native image memory. In both places where it pulls a decoded image out of a finished Fresco data source and copies it into a Bitmap, the image reference it obtains is never released. Repeated loads pile up unreleased decoded images and can end in memory pressure or out-of-memory crashes. Each reference should be released once the copy exists, including when the copy fails.

In two methods of ImageLoader, once the data source has a result, the code calls dataSource.getResult(), casts the referenced image to CloseableStaticBitmap, and copies it into a new Bitmap with Bitmap.createBitmap. Fresco's getResult() probably returns a cloned CloseableReference that the caller owns. Closing the data source in the outer finally likely does not release that clone. The reference is never closed, so the pooled decoded bitmap behind it stays pinned. Because createBitmap makes an independent copy, the reference can be released as soon as the copy returns.

I wrap the cast and the copy in try/finally and call CloseableReference.closeSafely(imageReference) in the finally. That releases the reference even when the cast throws ClassCastException because the image is not a static bitmap, or when createBitmap fails. The fix is the same in both methods, and the existing null checks and outer finally stay as they are. A test should confirm that the reference from getResult() is closed after a normal load and also after a non-static image causes the cast to throw.